The connection check treats any URL that contains "jdbc" anywhere as a UDB/JDBC URL, so other URLs that happen to contain that text go down the wrong ping path. Only real JDBC URLs should be treated this way, regardless of case or surrounding whitespace. Separately, the deadlock event monitor lookup leaks statements and result sets when it reuses its variables for later queries.

The URL check uses url.indexOf("jdbc") != -1, so a host name, path or parameter containing "jdbc" is routed to pingPMServer. It is also case-sensitive, so "JDBC:" is missed. I'll trim the URL, lowercase it with NLSUtilities.toLowerCase so the case mapping does not depend on the default locale, and require it to start with "jdbc:". The trimmed form already goes to pingPMServer, so trimming before the test keeps the two consistent. A test should check that "  JDBC:db2://..." goes to the UDB branch and that a non-JDBC URL containing "jdbc" in its middle does not.

In the block that reads USE_LEGACY_DEADLOCK_EVMON and then LOCK_EVMON_DETAILLEVEL, pstmt and rs are reassigned to new prepared statements while the previous ones are still open. Whatever finally block there is probably closes only the last pair. Before each reassignment I'll close the current rs and pstmt with JDBCUtilities.closeSQLObjectSafely, which should also tolerate a null on the first pass (this still needs a check). The query results stay the same.